Several test classes each carry their own private helper that walks a view tree looking for a text view with a given label, and the copies have drifted apart: the pager test's version also insists the view is shown, while others do not. I want a single shared lookup that all these tests use, so the rule for finding a tab by its label lives in one place.

Today PagerTest has a private text(View, String) that returns the view if it is a TextView, isShown(), and its text equals the label, then recurses depth-first through ViewGroup children. TabsTest has an almost identical withText without the isShown check, and CategoryListsTest probably has its own find doing the same job. I am moving one recursive lookup into Host as withText and pointing every caller at it. Once it is gone, PagerTest no longer needs its TextView import. I compare with text.contentEquals(getText()), which gives the same result as the old toString().equals without building a string.

The one real difference is visibility. The shared helper follows TabsTest and does not check isShown, so in PagerTest the search for "全部" now returns the first matching TextView in depth-first order, even a hidden one. That is probably fine, because the indicator's tab should be the first match under the YuleActivity decor view. Still, I need to confirm that no hidden TextView with that label comes earlier in the tree. If one does, performClick would land on the wrong view and the pager assertions after it would fail. The test should still pin that clicking the "全部" tab leads the pager to the expected titles, and the waitFor around the lookup stays in place so a tab that has not yet been built still returns null until it appears.